The Alipay payment thread is hard to read. Its constructor parameters have meaningless names, its run method copies the same owner object into two local variables, and one string variable first holds the order info and is then overwritten with the SDK's payment result. That makes it easy to misread which value goes to the result check and trade-number lookup. I want this class to read as clearly as the other payment classes being tidied up, with no change at all in payment behaviour.

Right now the constructor takes parameters named paramAlipayPayWay, paramString1 and so on and assigns them to the fields. In run, owner is copied into localAlipayPayWay1 and localAlipayPayWay2, and the other fields are copied into locals before createOrderInfo is called with owner's appId. After PayTask.pay returns, its result is written back into orderInfo. That reused variable is then passed to checkPayResult and extractTradeNo through the first alias. It works, but a reader has to notice that the two aliases are the same object and that orderInfo no longer holds the order info at that point.

I'll name the constructor parameters after the fields and assign through this. In run I'll call the fields directly and give the SDK's return value its own variable, result. I could have just renamed the locals, but copying final fields into locals adds nothing here, and leaving the reassignment in place would keep the confusion. Using a separate name makes clear that checkPayResult, extractTradeNo and the log line all work on the pay response, which is what the old code did as well.

Behaviour must not change. When orderInfo comes back null, the code still logs and reports failure with payerId and "p00001" before any PayTask is created. A test should pin down that createOrderInfo gets orderId, goodsItem, payerId and owner.appId. It should also check that pay receives the order info with true, and that checkPayResult and extractTradeNo receive the string pay returned. The other payment classes are getting the same naming cleanup, so this one should match them.